The generated-style message classes, NotifyPopBtn among them, cast values that are already the right type. The static parseFrom and parseDelimitedFrom overloads cast the result of the GeneratedMessageLite helpers back to the message type. The Builder casts this.instance before every getter, setter and clear call. The casts add noise, trigger redundant-cast warnings and hide the real logic. I want these casts gone from NotifyPopBtn and from the sibling message classes, such as NotifyPop, RoomResp and UnPubReq. Public signatures and runtime behaviour must stay exactly as they are.

Right now every static parse entry point in NotifyPopBtn delegates to GeneratedMessageLite with DEFAULT_INSTANCE and wraps the result in an explicit (NotifyPopBtn) cast. The ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads do this, each with and without an ExtensionRegistryLite, and so do the two parseDelimitedFrom overloads. Inside the nested Builder, getText, getTextBytes, setText, clearText and setTextBytes each cast this.instance to NotifyPopBtn before calling through. The matching url methods do the same. The setters and clears also call copyOnWrite first and return this.

These casts should be redundant. The lite runtime's static parse helpers are probably generic in the message type and return the same type as the default instance they are given. Passing DEFAULT_INSTANCE, which is a NotifyPopBtn, therefore already yields a NotifyPopBtn. The builder's instance field is probably declared with the message type parameter, and NotifyPopBtn binds that parameter to itself. So this.instance already has static type NotifyPopBtn inside the Builder. I should confirm both signatures in the protobuf-lite version the project builds against before relying on this.

The fix is to drop the casts and keep everything else: method names, parameter lists, throws clauses and return types. I could keep the casts and suppress the warnings, but that leaves the clutter in place and hides any real type mismatch later. I could also add a typed local or a private helper that returns the cast instance, but that adds indirection where the types already line up. Plain removal is the smallest change, and the compiler checks it.

On edge cases, removing a source-level cast from a generic return does not change bytecode semantics. Because of erasure, the compiler still inserts the checkcast at the call site, so a wrongly typed result would fail the same way as before. Exceptions from the parse helpers still propagate unchanged. Null results are not touched, since a cast never affected null. The builder calls into the instance's setters and clears, which are probably private on the message class. That access works because Builder is nested, and dropping the cast does not change it. One thing is unclear: the builder's getters carry override markers naming TextUrlOrBuilder rather than an interface named after this message. I leave that alone and only check that it still compiles.

The same cleanup has to go into the sibling classes so the codebase stays consistent: NotifyPop, RoomResp, UnPubReq and the other message classes with the identical pattern. In RoomResp the parseDelimitedFrom overloads call the inherited static helper without qualifying it with GeneratedMessageLite. That should resolve to the same generic method, but I should check that the overload resolution does not land on the class's own one-argument or two-argument public method. Each file should compile warning-free for redundant casts afterwards.

For tests, I want a round trip that pins the behaviour down. Build a NotifyPopBtn through its Builder with text and url set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. Each parsed result must have the same static type and equal fields. Builder tests should confirm that clearText and clearUrl reset to defaults, that the byte setters match the string setters, and that a builder copy does not alter an already built message.